Test methods across the suite start with short codes such as SO49_, SO52_, T12_, ST25_ or PP1_ ahead of a readable description. These prefixes mean nothing to someone reading a test report, and they are not applied consistently: two different district tests both begin with SO52_, and the two companion-app tests share ST12_. Please drop the code prefixes from the test method names so each test is named only by what it checks. Test bodies and behaviour must stay exactly as they are. This should apply to every test class that uses such prefixes.

The test classes, the district schedule test included, name their methods with a code followed by an underscore and a descriptive phrase. Examples are SO49_districtWeekShowsHomeStoreAssociatesAndShifts and SO50_childStoresPickedAreAddedUnderTheirHeader. The codes do not identify tests uniquely. SO52_ is used for both districtDisplaySortAndFilterRebuildTheRows and districtFilterKeepsTheChosenColleagueType. ST12_ appears twice in CompanionAppTest, and T4_ twice in ListPreferencesTest. The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also creates a second, informal numbering scheme that has already drifted.

I could keep the codes and make them consistent. Nothing in these bodies reads the codes, though. They are probably an ordering or cross-reference aid that is no longer needed, and keeping them means renumbering every time a test is added. Removing them is simpler. I'll strip the code and its underscore and keep the rest of each name exactly, so history and searches by the descriptive part still work. No method body, annotation or @Config qualifier changes.

The main risk is a name collision inside a class once the prefix is gone. The pairs that shared a prefix have different descriptive parts, so they stay distinct. I still need to check each class for two methods whose names differ only by their code. I also need to search the project for anything that refers to these methods by their full name: test filters in build configuration, CI scripts, or a @FixMethodOrder that relied on the prefixes for ordering. Any of these would need updating or would change behaviour. No new test is needed. The whole suite should run green with the same number of tests as before.